The class that loads a layered sprite animation from an XML resource and steps it in `update()` is hard to read. Its locals and one counter field have short or mangled names that say nothing about what they hold, so every line of the long parsing constructor and the frame-pacing logic takes effort to decode. I want these renamed to plain, descriptive names, including any comment that refers to them. Parsing results, sprite order, layer and keyframe values, and the pacing of layer advances must stay exactly as they are. This is a readability cleanup only.

Today the constructor opens the XML resource into a local called `lev` and drives a pull-parser loop with it. On a `SpriteList` start tag it consumes events until the matching end tag, building a `Sprite` for each `Sprite` element's `name` attribute and appending it to `spriteArray`. On a `Layer` start tag it fills a `PhilLayers` called `tempLaye` from the x, y, offsetX, offsetY, transX, transY and rot attributes. It then reads nested `Key` elements into a `PhilKeyframe` called `tempKey` and adds each one to the layer. At the `Layer` end tag the layer goes into `layers`. In `update()`, a field `count2` counts every call, and `count` is only incremented when `count2 % 4 == 0`. The comment explains that layers advance once every 12 calls.

Nothing here is broken. The problem is the names. `lev` suggests a level file rather than a parser. `tempLaye` reads like a typo. `tempKey` only tells you the object is temporary. `count2` gives no hint of how it differs from `count`. The constructor calls the parser dozens of times, so one bad name spreads across most of the method. I'll use `parser`, `layer`, `key` and `updateCount`, since `updateCount` is literally the number of `update()` calls.

I'm keeping this to renames and not restructuring the parser, even though the code invites it. The repeated `getAttributeName(i).equals(...)` chains could become a switch or a helper. The stray `System.out.println("ADD A LAYER 4")` lines could go. The two `do { ... } while (true)` inner loops could be folded together. Each of those touches behaviour or control flow, and the flow here depends on subtle event positioning. The comment after the `SpriteList` block explains that the following `Layer` check only works because the current event is then the `SpriteList` end tag. A pure rename keeps that reasoning intact and makes the review trivial. Cleanups can follow separately.

Before renaming I need to rule out collisions. `layer` differs from the `layers` field by one letter, which reads fine but must not be mistyped at the `layers.add(...)` call. The class fields I can see are `layers`, `spriteArray`, `count` and `count2`, so the new locals `parser`, `layer` and `key` don't shadow any of them. I should still confirm there is no inherited member with those names. `count2` is a package-private field with no access modifier, so other classes in the same package could read or write it. I need to search the project for references before renaming it; if any exist, they have to change together. `updateCount` must also not clash with an existing member.

The comment in `update()` names the counter, so it has to change along with the field. Otherwise it describes a variable that no longer exists. The `finally` block that closes the parser also uses the local and must be renamed with it. All attribute keys, the parse calls, the modulo constants 4 and 3, and the increment order stay exactly as they are.

A test should pin the behaviour down rather than the names. Parsing a small XML resource with a sprite list and one layer of several keys should give the same `spriteArray` order. It should also give the same layer x, y, offsets, pivot and rotation, and the same keyframe indices, positions, rotations and scales as before. For pacing, the layers should advance on calls 0, 12 and 24 and not on the calls in between. Both checks should pass unchanged before and after the rename.